When a window is restored, its connection tabs reconnect using only the saved URI. That URI has no password, so reconnecting fails for password-protected servers. It also ignores any later edits to the stored connection, such as a changed host or port. When several restored tabs share a connection, each one opens its own copy, and the navigator lists the connection more than once. Restored tabs should reconnect through the stored connection, and tabs that share a connection should end up with a single open connection.

Right now the restore worker in ConnectionTabContent always builds the Connection with Connection.fromUri from the saved URI. It then sets the id and name from state and calls ServerConnection.open. The saved URI deliberately leaves out the password, and the connection may have been edited since the state was saved, so the rebuilt node can be wrong. The fix is to look up the stored node first with DefaultConnectionManager.getInstance().findConnection, using the saved id. I do this lookup before starting the thread. If the stored node is a Connection, I use it as is and do not overwrite its id or name. If there is no saved id or no stored Connection, I fall back to parsing the URI as before. One thing still needs a check: UUID.fromString throws on a malformed id, and the lookup now runs outside the try in the worker.

Restored tabs open their connections in parallel, so two tabs pointing at the same id can both succeed. Inside the scheduled callback I check findOpen(id) first. If another tab has already opened that connection, I close my own copy, adopt the shared one and call onConnected with it, and I skip adding to the navigator. A check before opening would not be enough, because both workers could pass it at the same time; the callback's check covers that race.

The test should use two index tabs on the same connection. Before restore, it should move the server to a new port and replace the store's items with a connection at the new address, keeping the same id. After restore, it should check that both tabs connect and that the navigator holds exactly one connection.